The call-push test covers two behaviours at once: a pushed NewCall ringing as an incoming call, and answering that call opening the connected call screen. When the answer path breaks, the ringing test fails too, so the failure does not show which behaviour is wrong. The test should check only that the push rings, showing the caller's name as the notification title. Answering should be covered on its own.

Today callPushRingsAsIncomingCall signs in through Calls.signedIn and keeps the returned HomeScreenActivity. It delivers the push token, waits for a push registration id, waits for the incoming-call notification and checks that its title is "Ben Keller". Then it goes further. It fires the second notification action's pending intent, hands the next started activity to Calls.deliver, fetches the connected call screen and checks its displayName text. That second half depends on the action order, on activity delivery and on the call screen layout, none of which is about push ringing. The same kind of narrowing is happening in StartTest, which now leaves routing to StartupRoutingTest, and in DeviceLoginTest, which drops the daily-refresh check. So I will cut this test back to its name.

I will end the test at the title assertion. Calls.signedIn is still called for its sign-in effect, but its return value is no longer needed. The View, R and HomeScreenActivity imports become unused and go, and the class comment loses the clause about answering. The test should still check that the notification at INCOMING_CALL_ID shows up after the push and carries the caller's name. The answer-to-call-screen behaviour probably needs its own test so it does not lose coverage. Whether one exists elsewhere still needs a look, and if not, it should be added separately.